The spinner adapter's view-holder creation passes the result of findViewById straight into ViewHolder. Under Kotlin's nullability rules for platform lookups, that value may be null, so it does not fit a non-null field cleanly. Both the selected view and the dropdown view need their TextView lookups treated as guaranteed, failing loudly if the view is missing.

In SimpleSpinnerAdapter both view paths inflate a layout and look up a TextView: text2 in simple_dropdown_item_2line and text1 in simple_dropdown_item_1line. The result goes straight into ViewHolder. findViewById can return null, and with nullability annotations the result probably comes back as TextView?. That no longer fits a ViewHolder that probably expects a non-null TextView. Other files in this same effort, such as ProgressAnimatorListener, settle the same question by asserting with !!.

I could make ViewHolder hold a nullable TextView, or use a safe call. That would only move the null checks into every bind and hide a broken layout. These IDs come from layouts this adapter inflates itself, so a missing view is a programming error. A non-null assertion at the lookup fails right away with a clear exception. The recycled-view branch that reads view.tag stays as it is. A test should check that both layouts produce a non-null TextView and that the text still binds.